The home-screen task widget does nothing useful today. Adding it offers no way to pick a task, it shows no label or icon, and tapping it runs nothing. The Set Widget Label and Set Widget Icon actions store values that never show up anywhere. The label should also keep up with global variables instead of freezing their values when the action runs.

What is wanted: adding the widget opens a screen listing the named tasks, and the chosen task becomes the widget's task. The widget then shows that task's label (the task name by default) and its icon, reflects what the two actions set, and runs the task when tapped.

Right now the widget provider only records whether any widgets exist, in `onEnabled`/`onDisabled`. It has no `onUpdate`, so nothing is ever drawn, and nothing records which task a widget belongs to. `TaskerAppWidgetConfigure` is a final helper class with a private constructor, so the launcher has no configuration screen to start. Its `collectVars` returns an empty set, with a comment saying labels hold no variables yet. For actions 152 and 155, `TaskerActions` saves the icon on the task or the label under `WIDGET_LABEL_PREFIX + name`, replacing every variable through `getArgWithVariables`. It then calls its own `updateWidgets`, which looks up the provider's ids to ask for a redraw. Since the provider draws nothing, that redraw has no effect.

The missing piece is the link between a widget id and a task. I'll store it in the app prefs under a `TASK_PREFIX + id` key. The configuration activity lists the task names sorted alphabetically, writes the mapping for the tapped name, draws the widget at once and returns `RESULT_OK` with the widget id. It sets `RESULT_CANCELED` up front so that backing out drops the new widget. The provider's `onUpdate` draws each id through one static `draw`. `onDeleted` removes the mappings for deleted ids.

`draw` skips a widget that has no task yet. It uses the stored label, or the task name if there is none, and sets the image in this order: a bitmap for a file icon, then a drawable found by name, then `icon_task`. The tap sends a private broadcast back to the provider carrying the widget id. On that broadcast the provider looks the task up by name when it arrives, so edits to the task apply, and runs a copy of it. If the name no longer matches a task, it logs a warning rather than failing.

Variables need a split. Replacing everything when action 155 runs, as the code does now, freezes global values. Replacing nothing then would lose the task's local variables, which exist only during that run. So at action time I'll replace only locals, through `doReplacements` with the flags that leave globals in place. `draw` replaces the globals each time it renders. For those labels to stay current, `collectVars` must return the globals the current widgets' labels mention, which presumably lets the monitor redraw when they change. I'll also drop the private `updateWidgets` in `TaskerActions` and have both 152/155 and 140 call `TaskerAppWidgetConfigure.refreshWidgets`. That leaves one place that finds the widget ids instead of two copies.

Other files need changes too. The manifest must declare the configuration activity for the configure action. The provider's appwidget info XML needs a `configure` attribute naming it. There has to be a `task_widget` layout with `widget_root`, `widget_label` and `widget_icon` ids, and the `icon_alert` drawable must exist. I should confirm each of these, along with `MyActivity` being a suitable base class.

The test should follow a user's path. It creates a task that sets `%Greeted`, creates a widget, and reads the configure activity from the provider's metadata rather than hard-coding the class, so the XML wiring is checked. Clicking "Greet" in the list should give `RESULT_OK` with the same id, and the label should read "Greet". A task then sets global `%Who` and passes local `%where`, and runs 155 with "Hi %Who %where" and 152 with `icon_alert`. The label must read "Hi Ann here", the icon must come from `icon_alert`, and `collectVars` must include `%Who`. Finally, a click on `widget_root` followed by draining the queue must leave `%Greeted` set to "yes".